The SQL parsers pass bare integers such as 0, 1, 2, 4 and 16 as the modifier argument to enter_section_, in both hand-written and generated parsing code. A reader cannot tell what a section does, whether it is a plain section, a collapsing one, a left-wrapping one or a negative lookahead, without recalling the bit values. That makes pin and lookahead logic hard to review and easy to get wrong. Every call site should state its section kind by the existing named modifier in GeneratedParserUtilBase, and parsing behaviour must not change.

In this parser class, parseLight opens its root section with modifier 1. The function-argument code opens two sections with 0, one for the whole argument and one for "<expression>". The newline statement-skipping check opens a section with 16 and negates prefixParser.parse. In the other parsers the same thing happens: 0 for plain sections, 1 for the PG table reference, 2 for the PG union expression, 4 for Oracle's inner_table_op_tail, and 16 for the VALUES lookahead in table_primary_0. These integers are the section-kind bit flags from GeneratedParserUtilBase: _NONE_ is 0, _COLLAPSE_ 1, _LEFT_ 2, _LEFT_INNER_ 4 and _NOT_ 16. Written as raw numbers they hide intent. The 16 case matters most, because it is what makes the rewind-after-negation lookahead work, and a reader sees only a magic number.

I'll replace each literal with the matching named constant and keep the exact value, so behaviour stays the same. Here I qualify the constants as GeneratedParserUtilBase._NONE_ and so on, since this class calls through both GeneratedParserUtilBase and SqlGeneratedParserUtil. In the generated-style files that use static imports, the bare names should work, but each of those files probably needs its static import of the util class checked so the names resolve. I'm not adding new constants or a wrapper enum. The existing ones are what the generator emits, and they are what users of the Grammar-Kit runtime already know. I also won't combine flags or change pin logic. Every mapping must be one to one, and I have to be careful not to confuse 2 (_LEFT_) with 4 (_LEFT_INNER_).

Further files use the same pattern, so I'll grep for enter_section_ calls that take a numeric third argument and convert every one of them. The existing parser tests should pass unchanged and the PSI trees should be identical. Any test worth having would compare tree dumps for inputs that hit the collapse, left, left-inner and NOT sections.